The repair path in CacheUpdater walks the "verified-client-runtime" directory, but its variables are named as if every entry were a version. That is misleading. The directory also holds state.properties, hidden module and bootstrap files, and client APKs, and the loop handles each kind differently. downloadFile also declares a one-use local, dst, only to build the partial-file path. The shell application's code-cache cleanup has the same problem: it calls the root "previous". I want these names to say what the values really are, with behavior left exactly as it is, so the repair and cleanup logic reads correctly.

Today the repair block opens new File(filesDir, "verified-client-runtime"), calls it versionDirectory, and loops over versions one File version at a time. The loop body branches on the entry name. state.properties is loaded, and a cleaned copy that keeps only rejected.release is stored back. Entries starting with ".module-" or ".bootstrap", or matching client-[0-9]+\.apk, are deleted. Few of these are versions in any sense, so the names hide what the loop does. In downloadFile, dst holds outfile.getParentFile() and feeds only the ".part" path. The name suggests a destination file when it is really a parent directory.

I'm renaming rather than restructuring. runtimeDirectory, runtimeFiles and runtimeFile describe the directory and its mixed contents without claiming they are versions. Every use inside the loop has to change together: the getName() call, the FileInputStream and FileOutputStream on the state file and the delete() call. If I miss one, the code won't compile. For the partial file I'm inlining outfile.getParentFile() into the File constructor and dropping the local. That also fixes the odd indentation on that line. Splitting the loop into helpers would be more churn than this needs. The order of operations, the null check on listFiles, and the log messages stay unchanged.

In the shell application, previousCodeCache is really the code-cache root. It is both scanned for sibling "verified-runtime-" directories and used as the parent of the new per-release directory. I'm renaming it to codeCacheRoot, and the File constructor argument follows. Nothing here should change behavior. Any existing tests should probably still pass unchanged. A test worth keeping or adding would check that repair still preserves rejected.release in state.properties and deletes only the matching module assets. Another would check that the partial file still sits next to outfile.